The recognition session and the recording thread are hard to read correctly. The history caches and the frame length are reached through `this` or through a session reference, so they look like per-instance state when they are class-level. Locals carry member-style prefixes (`mProcessedTime`, `mHoldFrames`). A value named `seconds`, sent as the progress maximum, actually counts 80 ms frames, and its comment has to warn about the name. I want names and member access to say what they mean, with exactly the same runtime behaviour, so that later work on time-outs and the history cache starts from accurate code.

In the session start path, `RecognitionController` checks whether the cache for the current rate is null. Only then does it read the cache file through an `ObjectInputStream`, and on any failure it leaves that cache null. It then hands `historyCache16` or `historyCache8` to `Vsr.SetHistoryCM` and logs the value. Every one of these accesses goes through `this.`. On the other side, `AudioRecordThread` writes the fresh mean into `this.session.historyCache16/8` before rewriting the file. It also uses `this.FRAME_LEN` both for the buffer size and for the processed-time count. Qualifying static members through an instance reads as per-object state and draws compiler warnings. For the caches that matters, because their purpose is to carry data from one session into the next. The recording thread will write them through the class name, `RecognitionController.historyCache16` and `historyCache8`, so they have to be static members of the controller. I still need to confirm that the declarations are static. Inside the controller I drop the `this.` qualifier and use the bare names.

For `FRAME_LEN` I do the same and use the plain name inside `AudioRecordThread`. For the progress maximum, the division of the active time-out by `AudioRecordThread.FRAME_LEN` is correct. Per the existing comment, the 8000 ms default gives 100 and a 16000 ms digit time-out gives 200. Only the name is wrong. I rename `seconds` to `frames`, keep the extra key "com.prilaren.cvc.ProgressValue" unchanged, and shorten the comment so it no longer apologises for the name. I considered converting the value to real seconds instead. That would change what the progress receiver gets, and it would no longer line up with the fed-frame count that drives the time-out in the recording loop, so renaming is the right fix.

In the recording loop, `mProcessedTime` and `mHoldFrames` are locals, and the `m` prefix wrongly suggests fields. They become `processedTime` and `holdFrames`. The post-decrement test `holdFrames-- > 0` and the `>=` comparison against the digit or VSR time-out stay exactly as they are. I have to rename every use so nothing still refers to the old identifiers.

Nothing here should change behaviour, so tests should pin down what already happens. The cache file is read only when the in-memory cache for the active rate is null. A session right after a recording reuses the mean that the thread stored, even if the file write failed. The progress maximum is 100 for the 8000 ms default. The loop returns result 4 once the frames fed to the engine add up to the time-out, while held or non-recognizing frames do not count.